In a call, ICE candidates sometimes get dropped because they overtake the session description they belong to, so the call fails to connect. Incoming messages and call statuses should be handled in the order they arrive, even when they come on different event streams.

Today the `order` scheduler is `Schedulers.newThread()`, and the comment says one dedicated thread keeps events in sequence. That only holds within a single stream. With newThread, each stream that observes on it probably gets its own worker thread, so the messages stream and the statuses stream run on separate threads. A candidate arriving just after a description can then reach the UI thread first and be thrown away. The fix is one shared executor for both streams, so their events are queued together in arrival order.

I use a ThreadPoolExecutor with a core size of 0 and a maximum of 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. A single-thread executor would serialize the same way, but its thread never stops. This one lets the thread end when idle. The unbounded queue keeps the pool at one thread, so there is no parallelism and nothing is rejected. I update the comment to say this. In the peer test harness, candidates are now sent a moment after the description, as over a real network, so a test can check that a candidate following its description is applied and not dropped.